Several classes read resources through separate holder classes (Bools, Dimens, Styleable, Attr, StringIds and similar) instead of the generated R class for the app package. I want ScreenInfo and its sibling classes to use R directly. That gives one consistent way to reference resources and avoids extra indirection that can drift out of sync.

ScreenInfo currently gets its tablet flag from Bools.tablet. It gets its fixed and maximum layout widths from Dimens.fixedWidth and Dimens.maxLayoutWidth. It is unclear what these holder classes add over the generated resource class. The same pattern appears in EmptyStateView, ScalableImageTextView and LiveChatActivity. There the holders are named in different ways (Dimens vs DimenIds, Styleable vs StyleableAttrs), which is a sign the indirection has drifted. I'll import com.elbelia.android.R and point each lookup at the matching R.bool or R.dimen entry. I won't consolidate into yet another wrapper, because R already is the single source.

The logic in ScreenInfo stays as it is. isTablet still gates the clamp to maxLayoutWidth in getLayoutWidth, and the TypedArray handling is untouched. What I need to check is that each R name refers to the same resource the old constant did, and that this holds in every file being converted. This matters most for styleable indices such as SCALABLE_IMAGE_TEXT_VIEW_TEXT_COLOR, whose names change shape. Any holder classes left without users can probably go afterwards. A quick test should confirm isTablet and getFixedWidth return the values defined in the resource qualifiers.